The author profile page should load an author's owned and contributed market entries through the same publisher-entries data path the rest of the market code uses. It should no longer rely on a separate author-only fetch from the static host. This keeps profile data consistent with the rest of the market and leaves one place to maintain.

Today `UnifiedMarketAuthorViewModel` turns the login into a `gh_`-prefixed author id and calls `api.getAuthorEntries`. That service method does its own lookup: it builds a URL to the publisher shard for the author, decodes the shard response and returns that author's entries, doing its own IO dispatch. It duplicates lookup logic that the `getPublisherEntriesResult` extension in the api package already seems to cover. I plan to remove `getAuthorEntries` from `MarketStatsApiService` and call `getPublisherEntriesResult(authorId)` instead. The manage view model's move to `getMyEntryDetailResult` follows the same pattern.

I'm not sure the extension switches threads itself, so I wrap the call in `withContext(Dispatchers.IO)` inside the existing coroutine. The success handling stays as it is: sort by `updatedAt`, falling back to `createdAt`, then split owned entries by relation "owner". I still need to check that an author with no shard entry comes back as an empty list and not an error, as the old method returned. A test should load a known author and assert the owned and contributed lists.